Our logging calls go through a class, `d.a.a_2`, whose name and single-letter methods (`b`, `c`, `d`, `e`) are unclear. It is hard to tell what log level each call uses. I want every call site on a readable, standard logging API with the same levels and messages, so logs stay easy to follow.

In `AppWebScreen`, `restoreState` logs `MSG_NULL_BUNDLE` through `a_2.e` when `arguments` is null and returns. It logs `MSG_NULL_URL` the same way when the "web_url" string is null or empty, and returns again. Only when the url is present does it go on to `setupActionBar2()`. I am switching these calls, and the import, to `Timber.e` rather than putting a wrapper over `a_2`. A wrapper would only keep the unclear name alive.

The messages, the early returns and the error level stay the same. Across the other files I map `b`→`d`, `c`→`i`, `d`→`w` and `e`→`e`, and keep throwable-first overloads such as `Timber.e(e, "...")`. One thing still needs a look: Timber only prints output if a tree is planted, so I need to confirm the app plants one at startup. A test should pin down that null arguments, a null url and an empty url each log at error level and skip the action bar setup.